Parameter names across the bill and account-book code no longer match what they carry. BillPresenter's list methods take a "userId" string that is really the user's name, which the model queries by. I want names that say what each value is, so callers pass the right thing.

Right now BillPresenter's getAccountBookList, getAccountsList and getObjectList each take a String called userId and pass it on to the model. BillModel already names the same parameter userName and filters on "user.name". So the presenter's name is wrong. It invites someone to pass a numeric id turned into a string, and then the query quietly returns nothing. Renaming the parameter to userName in all three presenter methods fixes that. Behaviour does not change, because the value is still passed through as-is.

I'm doing a naming pass across the related code rather than changing the type. For example, the addBill signatures in the contract and in AddBillPrensenter have drifted apart. Their parameter names need to line up with the order the model expects, and I need to check that callers still pass arguments in that order. Since every change here is a rename, no test needs to change. It is still worth pinning that a known user name returns that user's account books, accounts and objects.